Specifications that use a star (unbounded) maximum on all-same association ends come out wrong. An A–B link where each B has the same one A and each A has one or more B should let B have three instances, yet it is bounded or reported inconsistent. Between two all-same ends with star maxima, the association is silently ignored. Separately, a solver native library that fails to load crashes the program instead of showing the usual "No ILP-Solver found!" message.

In SpecificationILPExport the star maximum is compared and multiplied as if it were an ordinary number. addAllSameAllSame only adds constraints when u.min <= v.max and v.min <= u.max. A star maximum probably fails that test, so two 1..* all-same ends get no constraints at all. The later block guarded by u.min > 0 builds v <= u * max(v)/min(u), which plugs the star constant in as a real bound on v. I want a star maximum to count as unbounded. In the overlap test, each side passes when the relevant max is CARDINALITY_STAR. The upper-bound constraint is skipped entirely when v.max is star, because no finite bound exists. I am not clamping to some large number, since that would only hide the sentinel. The lower-bound branches stay as they are.

The solver failure is a second issue. A missing native library throws an UnsatisfiedLinkError, a LinkageError rather than an Exception. It escapes both the solve loop here and the startup probe in Main. I will widen both catches to Exception | LinkageError so the existing message appears. A test should pin the A/B/C case: consistent, with minimum model counts 1, 3 and 1.